This playlist manager no longer builds against the app's shared playlist model. It still uses loader and expander calls and playlist fields that the model does not have, while the other playlist manager already uses the model. Expanding a playlist should keep its description, image, author and category. Loading, stale checks, saving and cancellation on destroy should behave as before. Both managers need to run through the same load, expand and save behaviour so the shared manager tests can cover them side by side, and this one is what blocks that today.

Right now the manager talks to a loader and an expander through calls like init, read, write, isFailed, isInProgress and isPending. The expander copy step sets folder, tags and extra and then calls withTrackData. The shared Playlist class has none of these. A playlist carries id, name, description, imageUrl, author and category. PlaylistLoader offers open, readPlaylist, save and hasFailed. Its base Task exposes isWaiting, isRunning and isCancelled over a single state that starts at WAITING. So the file simply does not line up with the model it is meant to use, and that mismatch is the whole problem.

I want to bring the call sites to the model rather than add old-name aliases to Playlist. Aliases would leave two vocabularies for one state machine and hide the fact that folder, tags and extra were never playlist data. So the expander copies description, imageUrl, author and category from the playlist being expanded and calls expand with the four resource arrays. Loading goes through open, then a check of isCancelled or hasFailed, then the age check, then readPlaylist. Saving calls save. In onDestroy, both "not yet started" checks become isWaiting, because WAITING is the only pre-run state the model has. Probably the expander's expand method and its isWaiting come from the same Task base; I still need to confirm that.

The behaviour has to carry over. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress is never marked cancelled. Otherwise it sets CANCELLED when the loader is running or waiting. Task only moves between states with compare-and-set from the state it expects, so the worker cannot overwrite that CANCELLED. open throws when the file is missing and moves the loader to FAILED on a read or parse error. The early return after open must keep returning null without touching the status. A timestamp in the future, giving a negative age, still counts as stale. readPlaylist can return null partway through if the load is cancelled.

The parameterized PlaylistManagerTest runs both managers through their own intents. For this one it should pin down three things. A fresh file loads and broadcasts PLAYLIST_LOADED. An expanded playlist keeps the four copied fields. A destroy while saving does not cancel the save.